In the NEGOCIOS section, the financial row pages with arrows across two pages, but nothing checks that the arrows stay in step with the page in both directions. Existing coverage only turns forward. A regression could leave the wrong arrow visible, or leave ‹ unable to return to the first page, and no test would fail. I want a test in the fragment test class that opens NEGOCIOS from the menu and turns the row forward then back. It should check that the last page shows only ‹, and that after ‹ the first page is fully settled and shows only ›.

The test class can already start the app with StartApp.iniciar, open a section with Pantallas.tocarEnMenu, and wait for the new fragment to be resumed. Pantallas.tocarFlechaFinanciera taps the row's forward arrow and returns the ViewPager, probably along with settling it. What nothing pins down is the state after that first page turn, or the return trip. So the new test goes to NEGOCIOS from the cover and confirms a new screen replaced the cover. It turns forward with the existing helper and asserts currentItem is 1. Then it finds the visible view with id cont_6_financial_sm_pager and checks that flecha_izq is shown and flecha_der is not.

For the back turn I tap cont_izq, the touch area, rather than the arrow image. The snag is that ViewPager animates the turn with a Scroller stepped from computeScroll on each drawn frame. Under Robolectric with real text measurement, no frames get drawn, so the scroll would never finish. I could call setCurrentItem without smooth scroll, but that would skip the real tap path. Instead I call computeScroll inside the esperarHasta poll, the way frames would. I wait until currentItem is 0 and scrollX is 0, because the item index changes before the scroll settles, and checking the arrows too early could read a half-turned state. The test needs GraphicsMode NATIVE so layout and measurement behave as they do on a device.

Once the pager settles, I assert flecha_der is shown and flecha_izq is not. I use isShown rather than the visibility flag so hidden parents count. The negative checks need assertFalse imported.